The main screen shows its bottom tabs in whatever order the server returns, not in each tab's configured position. The shortcut argument passed to tab fragments is read through an outdated accessor, and tab loading must fit the now-typed network response API.

Right now, when tabs arrive, `MainViewModel` posts `tabs.toMutableList()` to `tabsLive` unchanged. The visible order therefore depends on the server's list order. I want to sort by each tab's index with a comparator before posting. `sortedWith` is stable, so tabs that share an index keep their relative order. It returns a read-only `List`, so I still need to check whether `tabsLive` or its observers expect a `MutableList`. The request is declared as `RequestBuilder` and then cast to `RequestChain` to call `execute`. Declaring it as `RequestChain` makes the type honest, although the cast is left in place. `TabsResponseCallback` now implements `IResponse<List<MainTabBean>>`, and its failure path calls `onSuccess(null)`. A failed request therefore follows the same null-data path as an empty response, probably falling back to cache or the empty state.

For fragment arguments, the shortcut value now comes from `shortcutData?.jumpTab`. When the shortcut data or the value is null, it still defaults to an empty string. Tests should check three things. Tabs posted out of order come back sorted by index. A null shortcut yields "". A network failure ends in the empty state rather than an error string.